PageLoader and its sibling Func1 wrappers call DatabaseKioskRepository helpers under generic names such as loadPageFromDatabase. Those names do not say what each query does. The repository helpers are getting descriptive names, so every wrapper has to call the renamed method to keep compiling and stay readable.

PageLoader holds an Issue captured at creation. Its call() casts the incoming object to SQLiteDatabase and passes the page and the database to DatabaseKioskRepository.loadPageFromDatabase. The class Javadoc names that helper too. The repository helper loadPageFromDatabase, which PageLoader calls with an Issue and a SQLiteDatabase, is being renamed to queryIssueProperties, which says what it actually reads. Once the old name is gone, PageLoader stops compiling, so I point both the call and the Javadoc at the new name. The argument order (page, then db) and the cast stay as they are, so a non-SQLiteDatabase input still fails with ClassCastException.

This is one piece of a wider rename. FolderLoader, TagDatabaseRead, PageRemover, DatabaseLoader, the writers and the rest move together. Comments that mention the old helper names probably need the same treatment. I could rename the wrapper classes as well, but I keep them as they are to limit the scope. A test should confirm that PageLoader.call hands its captured Issue and the given database to queryIssueProperties, and that it rejects a wrong input type.